Navigation events are sent through more than one event-sink type, and their method names differ, so screens and helpers don't agree on how to post a route. The tab and permission actions are also still tied to an older tabs view model rather than the scan screen's view model. I want a single shared event sink with one method for sending, used by every action that navigates. I also want the tab-selection and permissions-intro actions to work against the scan screen's view model. That way callers built against the new sink and view model don't break when these actions run.

ActionThunk is a Function0 that switches on an id and works on two untyped fields, first and second. Several branches cast first to EventSink from the router package and call emit with a RouteEntry: the screen-content and item-binding routes in cases 3 and 4, and the colour-stop and gradient-stop callbacks in cases 6 and 7. The journal-entry branch goes through scanRunner.router. The pipeline-template branch and the default branch go through pipelineStage.router. Cases 10, 13 and 14 cast first to TabsViewModel and read its tabs state, its settings.preferences, and its permissionHelper.

The rest of the code is moving onto one sink. Other classes now import navigation.EventSink. One of them used to import app.events.EventSink and now uses the navigation one. New classes such as HeaderScreen and CompanyRepository take navigation.EventSink in their signatures. If ActionThunk keeps casting to router.EventSink, the compiler can't catch the mismatch, because first is an Object. A caller that passes the navigation sink would only fail with a ClassCastException when the thunk runs. So the import has to change, and every call site has to use the shared sink's method, send. The view model follows the same reasoning. Callers that build the tab and permission thunks probably hand in the scan screen's view model now, so cases 10, 13 and 14 should cast to ui.ScanViewModel. I still need to check that ScanViewModel exposes tabs, settings and permissionHelper with the same shapes the thunk uses.

The code suggests two alternatives. I could keep router.EventSink and bridge it to the navigation sink with an adapter. I could also leave emit as an alias next to send. Both keep two names for one operation, and that split is what causes the confusion. Renaming in place is cheap because every use here just passes a freshly built RouteEntry, and no argument changes. The local variable tabsViewModel in case 10 can keep its name. Only its type changes.

A few edge cases should keep working. In cases 6 and 7 the colour and position are read from the stop's state when the thunk runs, not when it is built, and the sink change doesn't touch that. The journal branch still shows a short toast when the device address is null and only sends a route when it isn't. Case 13 still writes key_permissions_intro_was_shown as true before it reads the callback from the ref, and it skips a null callback. The default branch still catches any unhandled id. It therefore must receive a PipelineStage and a ProfileData, and it sends a RouteEntry with the profile id and a null route.

Other places need to change along with this. Every construction site of ActionThunk has to pass the navigation sink and the scan view model. ScanRunner.router and PipelineStage.router need to be typed as the navigation sink, or the send calls won't resolve. I'll also search for leftover imports of router.EventSink, app.events.EventSink and TabsViewModel so that no second sink type survives.

For tests, I'd build each navigating case with a recording sink and check that exactly one RouteEntry arrives through send. I'd also assert that for the colour and gradient stops, changing the state after construction changes what gets sent. For the journal case, a null address should send nothing. Case 13 should set the preference and handle a null callback without error. The default case should send an entry carrying the profile id. For case 10, I'd check that the tabs state ends up as a new list and isn't the same instance edited in place.